The image-posting use case does not build against the current upload models and media API. Its type header declares the result as Any, even though it uploads an image and its callers expect an ImageUrlResponse. It also calls the location and metadata models, and the image upload, in shapes that those Java-side types do not offer. It needs to compile and report its real result type.

Today PostImageUseCase extends UseCase<Any, PostImageRequest> while also implementing Uploader. The sibling UploadImageUseCase, whose upload returns Either<Failure, ImageUrlResponse>, has the same Any and needs the same fix. The body builds a LocationRequest2 from a coordinate list, a MetadataRequest from a capture time and a location, and calls uploadImage with a file part, a metadata part and a file name. No such LocationRequest2 type exists; the model is app.media.upload.LocationRequest. Its Java constructor takes three arguments, and MediaApi only has a four-argument upload under the name uploadImageResized. The three-argument uploadImage there takes no metadata part.

I would rather not rewrite every call site. I will alias LocationRequest as LocationRequest2 in the imports and add small private top-level functions in this file under the names the body already uses. They are a LocationRequest2(coordinates) that fills in a null first argument and 0b1 as the third, a MetadataRequest(captureDateTime, location) that forwards both values, and a suspending MediaApi.uploadImage with four arguments that delegates to uploadImageResized. The meaning of that 0b1 is unclear, so I only pass it through. The first type argument becomes ImageUrlResponse, so run's result agrees with upload's. A test should check that a posted image with coordinates sends the metadata part through uploadImageResized and comes back as an ImageUrlResponse. It should also cover a null capture time or a null location.